Debug logging in the news and video detail observers goes through an in-house logger, Logger2, and across the codebase its guard checks are not consistent (getLoggerCount, getLevel, getWriterCount, loggerCount). We want all of these call sites to go through Timber instead, at the same priorities, behind the same guard. Messages should still be built only when something is there to receive them.

In this observer, two branches log through Logger2 behind a check that the logger count is above zero. The PagedList branch logs at priority 3 with the list size. The login branch logs the Event at priority 2 with a null throwable. The guard is there so that string concatenation, and the size() call, happen only when a logger is registered. Other files use different guards for the same purpose, such as getLevel or getWriterCount. I'd rather move everything onto Timber than keep patching Logger2. Timber exposes treeCount, which is the natural guard: "is any tree planted". I swap the import and change each guard to treeCount() > 0. The log calls keep the same priority numbers and message text.

One detail matters here. Passing a bare null as the throwable is probably ambiguous against Timber's log overloads, so I cast it to Throwable in Java. In the Kotlin files I write null as Throwable?, and there treeCount is read as a property. The adapter submitList calls and the Event handling stay as they are. Other observers, error callbacks and fragments get the same treatment, and the remaining Logger2 users still need a look. A test should plant a tree, then check that the size and event messages come through at priorities 3 and 2. It should also check that nothing is evaluated when no tree is planted.